Several screens still cast the result of findViewById explicitly, for example (TextView) and (Spinner) in VirtualUserSettingsFragment. These casts are redundant now that findViewById is generic. They trigger lint warnings and clutter the view setup, so they should go without any change in behavior.

In VirtualUserSettingsFragment, consumerNumberView, consumerNumberHeadingView and languageSpinner are assigned through explicit casts on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. The rest stays as it is: the visibility toggles, the SpinnerSelectionListener2 hookup and the click listeners.

The same cleanup runs across other screens, such as SettingsUserInfoActivity, LoginMethodFragment, CouponCodeActivity and WebPaymentFragment. I only remove casts where the result goes straight into a typed field or variable. Casts used inline, like ((TextView) findViewById(...)).setText or passing (ImageView) as an argument, are still needed for inference, so I leave those. The fields keep their declared types, so no other code has to change. A normal compile and a check that the lint warnings are gone should be enough.